The invoice list only shows pages that some other screen fetches and hands in, and the VAT invoice form builds a request but never sends it. Users need to see their invoices load directly and to actually request a booking's invoice from the back end.

Right now the HotelV3API Retrofit interface stops at the points-predict call. There is no endpoint for listing the user's VAT invoices and none for exporting one. As a result, InvoiceManagerFragment depends on its caller to pass the first page in its arguments and then posts fragment results to ask for more pages. Meanwhile V2ExportInvoiceViewModel.submit() only publishes an ExportInvoiceRequest and never sends it. The missing piece is two declarations. The first is a GET on hotels/invoices that takes pageOffset (counted from 0) and pageSize as query parameters and returns InvoiceResponse. The second is a POST on hotels/invoices/export with the request as the body, returning InvoiceInformation.

HotelV3Repository and HotelV3RepositoryImpl pass both calls straight through. That lets the view models call them directly and removes the fragment-result round trip. I keep the return types as ApiCall<ApiResponse<...>> to match the neighbouring calls. A test should confirm the paths, the query names and the body.